HlsSegmentCache does its file work through helpers with opaque names: t5.h_2.a, t5.h_2.c and t5.h_2.d, and it reads lines through the E5.h_2/E5.a_2 wrapper pair. Nobody can tell from the call sites what those calls do, what charset they use, or whether a deletion is recursive. Maintainers want this class to read plainly, using the standard Kotlin stdlib file and sequence utilities, with behaviour unchanged. That covers deleting cache directories, reading playlists as text, reading and rewriting the byte-range file, and iterating lines only once.

Right now the cache leans on several helpers whose names say nothing. t5.h_2.a is called on parentFile after checking that a directory has no remaining entries, and on the directory-removal path its boolean result is returned. That makes it a recursive delete. t5.h_2.c(file) produces the text that gets passed to PlaylistParser.parseVariants and parseMediaPlaylist, so it reads a file to a string. t5.h_2.d(file, joined) writes the merged ranges back to disk. In the line reader, new E5.h_2(reader, 1) wrapped in E5.a_2 is a line sequence over the BufferedReader that may only be iterated once. None of this shows at the call site, and the charset is implicit.

I'll replace each call with its named stdlib counterpart. FilesKt.deleteRecursively covers both delete sites and still returns a boolean, so the return in the directory path keeps its type. FilesKt.readText gets Charsets.UTF_8 at both playlist sites, and FilesKt.writeText gets Charsets.UTF_8 for the range file. The line loop becomes TextStreamsKt.lineSequence(reader) passed through SequencesKt.constrainOnce, which keeps the single-pass guarantee. I could write plain java.nio Files calls instead. But the class already uses CollectionsKt, StringsKt and Charsets from the Kotlin stdlib, so staying in that family keeps the style consistent and the behaviour identical.

The charset needs a look. I'm passing UTF-8 explicitly, which is probably what the old helpers defaulted to, but I should confirm they didn't use the platform default. The line reader keeps its own charset parameter for the InputStreamReader, so that part is unaffected. Deletion semantics also matter. If the old helper wasn't actually recursive, switching could remove more than before. The emptiness check on parentFile limits that at one site, but the directory-removal site deserves verification. The new imports for FilesKt, TextStreamsKt, Sequence and SequencesKt are needed. The t5/E5 classes may then be unused here, though other files may still reference them.

Tests should pin down a few things. A playlist file with non-ASCII content should parse the same through both parseVariants and parseMediaPlaylist. Overlapping ranges such as "0:100" and "50:200" should be rewritten to the file as "0:200" and come back as a single range. Removing a cache directory with nested files should delete the whole tree and return true.